The regional setting field shows its value and unit through unclear helpers, `n1_2.z` and `n1_2.y`, imported from a package where they do not belong. The field should show the intensity value in the region's units, with the matching unit, and the code should be readable.

RegionalSettingItem passes its value and nullable intensity to `n1_2.z` for the displayed value and to `n1_2.y` for the suffix. Those names say nothing about their job, and they live under the `androidx.compose.ui.platform` package. The workout UI helpers already hold `serieValues`, which formats a serie's load in the region's units. I am adding the same logic there as named functions, `intensityInRegionUnits` and `intensityUnit`, and pointing this composable at them. A local copy would drift from the copy the series summaries use, so I am not writing one.

The edge cases are the null intensity, which the comment here calls out, and values that are not numbers. With a null intensity the unit should be empty and the value should pass through unchanged. Only WEIGHT values that parse as numbers convert, and only to pounds when `kilogramsText` is not "kg". Percentage values pass through with a "%" suffix. Tests should pin down each of those cases.